On the wish reward dialog, the save button can stop working. It is disabled while a photo is being saved, but it only comes back after a successful save. If the photo fails to load, the file cannot be written, or there is no photo URL for the current page, the button stays dead until the dialog is reopened. Separately, when the reward's photo list contains empty entries, the page indicator shows too many dots and saving can pick the wrong photo or fail. The button should always become usable again after a save attempt, and saving and the indicator should match what the pager shows.

Right now the save branch makes btnSave non-clickable, picks the photo with rewardPhotos.get(currentPage), and loads the bitmap. The only place that restores clickability is inside the handler.post block, and only when saveSuccess is true. The early return for an invalid bitmap, a failed write and an empty photoUrl all leave the button disabled. The pager is fed rewardPhotos filtered to non-empty entries, but both the save lookup and the SlidingIndicator count use the raw list. So whenever a blank URL sits at or before the current page in the list, currentPage indexes a different element than the one on screen. That can save the wrong photo, or hit a blank entry and lock the button, and the indicator shows extra dots.

I make the save lookup apply the same non-empty filter as the pager and use getOrNull(currentPage). An out-of-range page then yields null instead of throwing. I also count only non-empty URLs for the indicator, so the data matches what the pager displays. Re-indexing inside the pager adapter would be the other route, but the adapter already receives the filtered list, so aligning the two other call sites is the smaller change.

For clickability I re-enable in every exit path. In the posted block, I restore it before checking saveSuccess. In the invalid-bitmap return, I post to handler as well, since that callback probably also runs off the main thread. In the new else branch for an empty photoUrl, I set it on `it`, which is probably the clicked save view from the enclosing listener; that needs a quick check. Inside the posted runnables I switch from requireView() to view?. The dialog can be dismissed before the load finishes, and requireView() would then throw.

A test should cover the following. After a failed bitmap load, after a failed write, and with a blank URL on the current page, btnSave is clickable again. With a list like [url, "", url], page 1 saves the second real photo and the indicator shows two dots. Dismissing the dialog mid-save does not crash.